The manage-files screen builds its own merged list of folders and projects by wiring LiveData sources together inside the activity. That logic belongs with the view model's data, so other screens can reuse the same combined list, and the activity can simply observe it.

Right now ManageFilesActivity asks the view model owner for getFolders() and projectsLiveData(). It then creates a MediatorLiveData, a SearchResultMerger, and two addSource calls. Each call wraps a SearchSourceFunction (index 0 for folders, 1 for projects) in a FunctionObserver with 10 as the second argument. Only after all that does it observe the result. None of this is view concern. It duplicates what ProjectViewModel already knows about its folder and project streams, and it drags MediatorLiveData and the merger imports into the activity.

I'll move the same wiring, unchanged, into a ProjectViewModel function that returns LiveData<Any?>. The activity then only observes it and keeps its unchecked cast to List<SearchResult>. I keep the indices and the FunctionObserver argument exactly as they are, so merge order stays folders first, then projects. Each call builds a fresh mediator. That is fine for one observer in onCreate, but caching it probably deserves a look later. The activity drops the now-unused imports. A test should check that emissions from either source produce one list with folders before projects.